When the server refuses to rotate a photo, nothing checks what the photo editor does. The user should see the "error while rotating photo" message and the loading spinner should go away. The editor should stay open so the user can try again or do something else, and should not close or hang on a spinner. Tests need to pin this behaviour down so a later change cannot quietly break it. A smaller point: the gallery-picking test helper wraps a checked exception in an awkward way and should read as plainly as the tests around it.

The photo tests cover the editor's happy paths, such as the popup that makes a photo main and deletes it, but nothing covers a failed rotation. I want a test that opens the editor through the bridge's editPhoto call. It uses a photo whose src points at a real file on the test server, so the editor can load a bitmap, but with an id (999) the server probably does not know, so the rotate request is refused. The test first waits for editorBitmap() to be non-null. Clicking rotate before the image is loaded would test a different path. Then it clicks the rotate_photo_button menu item.

The test should pin down three things. First, the latest toast text equals error_while_rotating_photo. I compare it through String.valueOf so that a missing toast reads as "null" and the wait keeps polling. Second, photo_loader_progress_bar is GONE afterwards, because a spinner left showing after a failure is the likely regression. Third, the fragment under PHOTO_EDITOR_FRAGMENT_TAG is still visible, so an error does not throw the user out of the editor. I still need to check that the app actually does all three today. If it does not, the editor's rotate error handling needs fixing along with the test.

Separately, pickFromGallery wraps the addIntentFilterForActivity call in a try/catch and rethrows the checked exception as an AssertionError. That is noise. Declaring that the helper throws Exception is simpler, and JUnit reports the exception just as clearly. The catch only covered the type-based intent filter, so the rest of the helper is unaffected. Every caller must now declare throws Exception too. Test methods like editorPopupMakesMainAndDeletes already do, but I need to check each caller of pickFromGallery and add the clause where it is missing, or the tests won't compile.